Parsed JSON responses are losing data. Album data is parsed only when the "Album" array's first entry is null, so real albums never load. The taxi service location list comes back empty. Every location's second address line shows the first address line instead. The screens should show the data the server actually sends.

In the album branch, the check on jsonObject.getJSONArray("Album").isNull(0) is inverted. setAlbumData only runs when the first element is null, which means a populated album is skipped and an empty one is passed in. I am negating the condition rather than restructuring the try block, because the surrounding try already covers a missing key. An empty array probably makes isNull(0) return true, so empty arrays are skipped either way.

In the taxi service location loop, each locationTaxiservicedata is built and may be filled by setLocationPropertyDataModel, but it is never added to locationDataModels. The method therefore always returns an empty list. I am adding it at the end of each iteration, after the optional LocationProperty step, so that objects without that key are still added.

The location parser reads "address1" twice. setAddress2 needs to read "address2". That key probably needs to be present, since getString throws otherwise. I should check how the caller handles that exception.

Tests should cover three things: a non-null album array produces album data, N taxi entries give N models, and address2 keeps its own value.